SearchViewModel has fallen out of step with the APIs it depends on. The dispatcher provider, the search use case and the page loading state have changed shape, so the class no longer compiles against them. Search has to build and keep behaving as it does today.

SearchViewModel uses three outside APIs in ways that no longer match them. It reads the default dispatcher through `dispatcherProvider.getDefault()`. It checks the page state with `is PageUiState.Loading<*>`, a star projection that only makes sense while Loading is generic. It exposes the last query through a `lastQuery` property on `searchUseCase`. Other callers are being moved at the same time: MySpaceLoggedInViewModel switches to `dispatcherProvider.default`, and SearchScreen now calls `model.getLastQuery()`. So the fix is to follow those signatures, not to add adapters or keep both forms. The dispatcher becomes a property read, Loading becomes a plain type check, and `getLastQuery()` delegates to `searchUseCase.getLastQuery()`.

The behaviour has to stay the same. `refresh` should still act only on a force refresh or while the page is loading. `getLastQuery()` should return exactly what the use case holds. I still need to check that PageUiState.Loading really is non-generic now and that the use case exposes a `getLastQuery()` function. A test should show that refresh is a no-op outside Loading unless it is forced, and that the last query is passed through unchanged.